Across the adapters and activities, code that reads view-binding fields wraps each one in an explicit cast to the type the field already has, for example casting `viewHolder.binding.commentText` to `AppCompatTextView`. These casts add noise and make the binding code harder to read. They also hide mistakes: if a layout's view type changes, the stale cast still compiles and can mislead readers. The wanted outcome is binding access that relies on the generated field types directly. Behaviour should not change: text, visibility and click handling should work exactly as they do now.

In the comments adapter's bind method, I cast every binding field before use. The text fields `commentText`, `commentTime` and `commentOwner` are cast to `AppCompatTextView`. The `deleteComment` field is cast to `AppCompatImageView`, and `userImage` is cast to `RoundedImageView`. The click listener on `copyComment` goes through an `AppCompatImageView` cast too. View binding generates these fields with their concrete types, so each cast probably only repeats what the compiler already knows. The same pattern turns up in several other places, including the home and hisn adapters, the happiness and taqwim activities, and case 27 of `ActionClickListener`.

The straightforward fix is to delete the casts and keep the typed local variables where they already exist. That keeps the code readable and the declared local types document intent. I am not adding helper accessors or changing the binding classes, because the generated types already carry the information. One thing needs a careful check. A cast is only redundant if the generated field type really matches or is a subtype of the cast type. If a layout declares a plain `TextView` where the code casts to `AppCompatTextView`, assigning the field directly would fail to compile. So I need to confirm each layout's view class. In `ActionClickListener`, removing the last use of `AppCompatTextView` lets me drop that import as well.

Nothing should change at runtime. A test can bind a comment and check the following:
- the text, date and owner name are set correctly
- the delete icon's visibility still follows the ownership check
- tapping copy still shares the comment text

A successful compile across all the touched files is itself the main proof.